The suggestions content model is moving to new field names (title, subtitle, image and action URLs, suggested users, a "has more" flag). The entity-to-content mapper still writes the old numbered fields, so it falls out of step with the model. Every value from the entity should keep reaching the content object under the new names.

Right now `UserSuggestionsEntityMapper.transform` copies `getSubtitle1`, `getSubtitle2`, `getTitle1`, `getTitle2`, `getUserList` and `getLocked` from the entity into `subtitle1`, `subtitle2`, `title1`, `title2`, `userList` and `locked` on `UserSuggestionsContent`. The content model's fields are being renamed alongside this, so these assignments have to follow. I keep the entity getters as they are and only retarget each value. subtitle1 goes to `subtitle`, subtitle2 to `actionUrl`, title1 to `title`, title2 to `imageUrl`, the user list to `suggestedUsers` and locked to `hasMore`. The user list still goes through `newUserEntityMapper.transform`.

Some of these pairings are not obvious from the names alone, title2 to `imageUrl` and locked to `hasMore` in particular. Before relying on them, I still need to check how the content class and its consumers read these fields. Any views or adapters that use the old field names also need a look. A test should build an entity with a distinct value in each field and assert that each one lands in the expected new field, so that no two values get swapped silently.